In the submission screen, the click handlers for the confirmation dialogs name their second parameter in misleading ways: sometimes "amount", sometimes "value". That argument is really the index of the dialog button that was pressed. In the send path, "value" is also the name of the server reply in nearby code. This makes the lambdas harder to read and invites mistakes when someone edits them later. The dialog callbacks should use one clear, conventional name for the button index. The dialogs, their texts and the submit flow must behave exactly as they do now.

The activity builds several AlertDialogs with positive-button listeners written as two-argument lambdas. One is the "Beküldöd?" preview that calls send(data). Another is the success dialog after a submit, whose "Vissza az adatlaphoz" button calls finish(). The last is the close confirmation in confirmClose(), whose "Visszalépek" button sets RESULT_OK and finishes. None of these lambdas uses its second argument, the index of the clicked button. Still, that argument is named "amount" in the first two and "value" in the third.

Neither name fits. "amount" reads as if it relates to the prices the form collects. "value" is worse in context. The success dialog is built inside a runOnUiThread block where value is already the JSONObject returned by gateway.call("submit", ...). That lambda names its own parameter "amount", so there is no clash there today. The confirmClose lambda uses "value", though, and the two blocks of code look close enough that a later copy-paste could bring that name into the submit callback. A lambda parameter that clashes with an effectively final local in the enclosing scope would then fail to compile. Even short of that, a reader has to stop and work out which "value" is which.

The conventional Android name for this parameter is "which", matching DialogInterface.OnClickListener's onClick(DialogInterface dialog, int which). I'll rename all three to "which" and leave "dialog" as it is. I could use an underscore-style name or replace the lambdas with method references. A lone underscore is a keyword from Java 9 on, though. Method references don't fit either: the listeners pass data or run two statements, so they'd need helper methods. Both options are more churn than a rename.

The rename changes only identifiers local to each lambda, so nothing outside them can refer to those names. The bodies stay the same. send(data) still captures data from the surrounding try block. finish() and setResult(RESULT_OK) are untouched. The success lambda's body doesn't mention value, so the outer JSONObject is still what value.optBoolean and value.optString read in that block. The comment above the worker call about requestId and lastPayload being cleared on a non-uncertain failure still describes the code exactly. That branch isn't touched.

I should check the rest of the activity for other dialog listeners that use the same odd naming and bring them in line in the same pass. The ones I'm changing are the three positive buttons listed above. The negative buttons pass null, so they have no parameters to rename.

There's no behavioural change to test. What matters is that the file still compiles and the dialogs act as before. The preview's "Beküldés" should trigger send. The success dialog should be non-cancelable and finish on its button. confirmClose should refuse while busy and otherwise finish with RESULT_OK on "Visszalépek". If UI tests exist for these flows, they should pass unchanged. A quick manual check of each dialog on a device covers the rest.